Our data-binding classes set TextView text through a helper, `c_2.E`, imported from `androidx.camera.core`. The name says nothing, and the package ties ordinary text display to the camera library. Every binding that fills a label, title or count should instead use the standard data-binding text setter, so readers can see what it does and text-only screens stop depending on camera code.

In `executeBindings` of this item card binding, when the relevant dirty flags are set, `labelView3` gets `labelContent`, `labelView6` gets `viewCountText`, and `labelView5` gets `subtitle` under the `0x202L` mask. All three go through `c_2.E` from `androidx.camera.core`. Its name hides what it does, and the import makes this binding look as if it depends on camera code. I'll call `TextViewBindingAdapter.setText` at those three sites instead, since it is the standard adapter for text and takes a view and a CharSequence. The dirty-flag checks, the `k_2` image calls and the `SDK_INT` content-description branch stay as they are.

The risky part is behaviour: I'm assuming `c_2.E` matches `setText`, including skipping a write when the text is unchanged and handling null. I still need to confirm that before swapping it in. The same swap goes into every other binding that calls `c_2.E`, along with the import change. After that I should check whether anything still uses `c_2`. A test should bind null, plain and spanned text, rebind identical text, and check the resulting TextView contents.